The subscription purchase listener no longer matches the rest of the project. Billing types, preference accessors and base classes elsewhere now use readable names, so this listener refers to names that are going away. It needs to build against the renamed billing result type and preference accessors, and behave exactly as before, so the subscription screen keeps working.

Today `SubscriptionPurchaseListener` overrides `a(h.a.a.a.g_2)`. It builds the SKU list from "s" plus `activity.prefs.getProductId()` and writes "NoPlan" through `prefs.setPlan`. The same sweep moves `InAppPurchaseListener` and both SKU-details listeners to `h.a.a.a.BillingResult`. `Package2Activity` becomes an `AppCompatActivity` using `BillingClient`, and it builds its "i"-prefixed SKU id from `prefs.getNativeBannerAd()`. I'll make the same swaps here: `BillingResult` in the override, `getNativeBannerAd()` for the stored id, and `setPlanStatus("NoPlan")` in both places that reset the plan.

That accessor's name is unclear for a product id. I'm still using it rather than adding an alias. The sibling in-app listener and the activity read the id through it, so all three stay on one source, and `getProductId`/`setPlan` are probably gone from `AppPrefs`. That still needs a check, along with any remaining callers.

Behaviour must not move. The `responseCode.a == 0` guard, the "s" prefix, the "subs" type and the "NoPlan" value all stay as they are. A test should pin that product id 5 yields "s5", and that both an empty purchase list and the else branch store "NoPlan".